The codebase uses several near-identical helpers for mapping an int code back to an enum constant, each with its own interface and method names. Enums such as MainIntents.RequestCode should use the single shared helper, so that every coded enum is looked up the same way.

Right now RequestCode implements CodedEnums.Coded, and fromOrdinal calls CodedEnums.byCode(values(), ordinal, DEFAULT). Other enums in the project do the same job through different helpers: CodedEnums.fromCode under a util package, EnumCodes.fromCode, EnumLookup.find and IndexedEnums.fromIndex. Each has its own interface, and the getter is getCode in some and getId in others. Because these helpers are being merged into CodedLookup in the counter package, this file has to move too. Otherwise it keeps depending on a class that is going away.

The fix here is small. I swap the import, implement CodedLookup.Coded, and call CodedLookup.find with the same arguments and the same DEFAULT fallback. I still need to look at the overridden getter further down this file. Other enums rename getCode to code(), so this one probably needs the same rename. A test should pin down two things: fromOrdinal returns each constant for its code, and an unmatched code gives DEFAULT.